The usage-stats calculation filters queried usage events through a helper called `na.b_2.J`, whose name says nothing about what it does. Anyone reading `calculateUsageStats` has to chase that helper to learn it filters events by a predicate. The call should read clearly. Behaviour must not change.

Right now `calculateUsageStats` queries events for the user through the `UsageEventsReader` delegate. It passes the result with `UsageEventPredicate.FIRST` to `na.b_2.J`, which is an unclear name, and stores what comes back as `events`. The same helper is called from the day-events lambda with `UsageEventPredicate.THIRD`. Nearby code is also losing its other unclear calls in favour of readable library calls, such as `RangesKt.coerceAtMost`, `ContextCompat.getColor` and `CollectionsKt.take`. This call should be renamed in step with those.

The filtering is project logic rather than a standard library call, so a library replacement doesn't fit. I'll route it through a descriptively named `filterUsageEvents` on `app.util.AnimStateBase`, with the same arguments in the same order. I need to check that the new method keeps exactly the old semantics for each predicate value, including order and empty input. Both usage lambdas must switch together. A test should feed a known event list with FIRST and confirm the same events come out in the same order as before.